This playlist manager service uses names that don't match the shared Playlist classes and the local broadcast manager the other playlist managers use. Its broadcasts go through a method with an unclear one-letter name. Expanding a playlist reads builder fields under old names. onDestroy and the cancel path use an old state enum and old status checks. The class should use the same API as its sibling managers, so the project builds against one Playlist model and cancellation acts the same everywhere. Behaviour should stay as it is: same broadcasts, same copied playlist properties, same cancel rules.

Right now this service sends every status, loaded, saved and error broadcast through `broadcastManager.a(...)`. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from `oldList.id` and `oldList.name`. It then copies `server`, `shoutcastFlag`, `showPlayingQueue` and `playerVersion` from the old list. On destroy and on cancel, it marks the store with `Playlist.PlaylistFile.FetchState.CANCELLED`. In onDestroy it tests `isRunning()` and `isWaiting()` on both the store and the expander. Those names no longer fit the shared model. The sibling managers are moving to `Playlist.PlaylistFile.State.CANCELLED`, to `isPending()`/`isRunning()` on both the file and the builder, and to `LocalBroadcastManager.sendBroadcast`. This file has to follow or it will not compile against the same classes.

The cause is naming drift. Each manager grew its own names for the same concepts, and only one of them can match the real Playlist API. I want the standard names everywhere: `sendBroadcast` on the broadcast manager, `title` in place of `name` for the builder's second argument, `baseUrl` in place of `server`, and `version` in place of `playerVersion`. I have to check each one against the Playlist class itself. I should not assume them from the siblings, because a wrong field name would fail to build, or would copy the wrong thing. `shoutcastFlag` and `showPlayingQueue` keep their names, so those two assignments stay as they are.

I could add small adapter methods on Playlist so the old names keep working. That would keep the divergence alive and hide it. Renaming at the call sites is simpler, and it makes all the managers read the same way. The broadcast calls change only in name: the intents, actions, categories and extras stay as they are. The same goes for updating `currentPlaylist` just before broadcasting.

The onDestroy condition needs care. The old check was "running or waiting", and the new one is "pending or running". I am reading "waiting" as "pending". If that is right, the store is cancelled in the same cases as before: not while the status is `SAVING`, and only when the store is non-null and has either not started or is still running. The expander is cancelled whenever it is pending or running, whatever the status. The `onStartCommand` cancel path keeps setting `cancelled = true`. It also keeps marking a non-null store cancelled, calling `expander.cancel()` on a non-null expander, and then calling `stopSelf()`. Only the enum name changes there. I also need to check that the `expander != null` check after `new` still makes sense; it is harmless either way.

Other things need a look too. I need to confirm how `broadcastManager` is declared and set up in this file. It should be the same `LocalBroadcastManager` obtained the way the siblings get it. Otherwise `sendBroadcast` won't resolve. Any other place in the file that still uses `FetchState` or the old status methods also needs converting. The Playlist classes have to expose `State`, `isPending`, `isRunning`, `title`, `baseUrl` and `version`, and this work probably lands together with those changes.

A test should check that expanding a playlist gives a new list with the old list's id, title, base URL, shoutcast flag, show-playing-queue flag and version, and tracks from the four resource arrays. It should check that destroying the service while it is loading marks the store cancelled, and that destroying it while `SAVING` does not. It should check that a pending or running expander is cancelled on destroy. Finally, it should check that each broadcast still arrives through the local broadcast manager with the same action and extras.